The playlist command code has redundant local copies that exist only to be captured by lambdas or reused in messages: a final copy of the search keywords, per-iteration copies of the loop counter in the search, hot and local playlist listings, and copies of the total page count in the paged track listing. The values they copy can already be used directly, so the extra names only add noise and make readers hunt for a reason that isn't there. I'd like them gone with output unchanged. Also, the comment about what an empty hot-list reply prints is incomplete and should be accurate.

Right now the playlist search handler copies keywords into finalKeywords before starting the CompletableFuture.runAsync block, and the worker calls PlaylistService.searchPlaylists(finalKeywords, 10). The copy only matters if keywords is reassigned somewhere in the method. If it isn't, keywords is already effectively final and the lambda can capture it as it is. The same cleanup is happening in the sibling command classes, where finalName and finalSongId are being dropped. That tells me keywords should also be effectively final here. I'll still confirm that nothing earlier in the method assigns to it, because the compiler will reject the capture otherwise.

The three listing loops each declare int index = i and then use index + 1 for the displayed number. The number is built by plain string concatenation inside Component.m_237113_, and the counter is not captured by any lambda. The lambda passed to m_130938_ uses playlist, not the counter. So index serves no capture purpose, and writing (i + 1) directly gives the same "1. ", "2. " prefixes. The existing comment says the numbering is for display only and that loading uses the playlist ID. That still holds, and removing index doesn't touch the suggested command text.

The paged track listing copies totalPages twice. displayTotalPages goes into the header message and finalTotalPages into the "current/total" line between the page buttons. Both messages are passed to m_288197_ as suppliers, so whatever they capture must be effectively final. I'll use totalPages directly in both, which only compiles if totalPages is assigned exactly once. I need to check that before relying on it. I'm deliberately leaving displayPage and currentPageNum alone, because page is probably adjusted, for example clamped into range, before it's used, and then those copies are genuinely needed. The same likely goes for nextPageNum and the previous-page value. Since only one copy remains in that spot, the nearby comment should talk about a single final copy rather than several.

I considered the other direction: mark the originals final, or keep the copies and explain why they exist. Keeping copies that aren't needed just invites the next reader to look for a reason. Adding final modifiers everywhere would clash with how the rest of the codebase captures effectively final locals. So removing the copies is the most consistent choice.

Separately, the comment in the empty-search branch says the hot list doesn't report an empty result explicitly and prints only the header and separators. The hot list also prints a tip line before its entries, so the sentence should list the header, the tip and the separators. I'll check the hot-list method once more to make sure the tip is printed unconditionally and not only when results exist. This is comment-only; no behaviour changes.

Nothing outside this class needs to change for the cleanup itself. Testing should confirm the visible output stays identical. Playlist search should still send the trimmed keyword set and cap at 10 results. Each listing should number entries from 1 to the list size with unchanged click suggestions. The paged track view should show the same "page/total" in the header and the navigation line for first, middle and last pages. A single-page result, where the navigation row may not appear, should also be checked. A compile-level check matters too: if keywords or totalPages turned out not to be effectively final, the build fails, which is exactly the regression I want caught.